The sleep stage breakdown (deep, light, REM and awake items) is built from a sleep summary using field names that probably no longer match the summary type, which now appears to name them as durations. This likely means the code does not build, and the breakdown cannot be produced. The breakdown should be computed from the summary's current duration fields, with the same percentages and the same item order as before.

buildSleepStageItems reads totalValue, deepMinutes, lightMinutes, remMinutes and awakeMinutes from SleepEntry2. The summary type probably exposes these values as totalDuration, deepDuration, lightDuration, remDuration and awakeDuration instead, so these references are likely the build break. I still need to check SleepEntry2 to confirm the names and that each field keeps its type: int for total, deep and light, and nullable Integer for REM and awake, since the null checks depend on that. I am not adding compatibility accessors with the old names. That would keep two names for one value. The method is the only consumer I am touching, so I will just point it at the current fields.

The logic stays exactly as it is. A total of zero still returns an empty list before percentOf can divide by zero. Deep and REM percentages come from percentOf. Light gets whatever is left, so the shown percentages add to 100. A null REM adds no item and takes nothing from light. Awake is listed with a 0 percentage and is not subtracted from light. A test should cover the comment's example: a total of 450 with deep 90 and REM 90 should give 20, 20 and 60. It should also cover a zero total returning no items, and null REM and null awake.